The manual startup runner (the Robolectric class run with mvn -q test -Dtest=Arranque) is supposed to start the app the way a user does, but it goes straight into main, even though it fetches the launcher intent. It never goes through the launcher screen, which asks for permissions, fades in, and shows a notice that must be accepted with "Si" before main opens. So it neither runs nor shows that part of startup. The runner should follow the real path from the launcher activity through to main and print what it sees at each step.

Right now `arranca` reads the launch intent from the package manager and ignores what it points to. It builds `main` with that intent and goes on from there. If main starts another activity, it opens `Miprefs`, clicks the version dialog button only when a dialog exists, calls `volver`, and resumes main. The launcher is `Start`, which asks for permissions, plays a fade, and shows an alert from `StartAnimationListener.onAnimationEnd`. The "Si" button goes through `DialogClickListener` type 3, which starts `main` and finishes Start. None of that runs today, so the runner does not behave like a user at all.

The plan is to print the launcher's short class name, then build `Start` from the launcher intent and call `setup`. Next I read the permissions it requested with `getLastRequestedPermission`. I answer `onRequestPermissionsResult` with PERMISSION_GRANTED for each one, filling an array sized to whatever was requested. I don't hardcode four values as the new `StartTest` does, because this runner should not break if the permission list changes. Then I advance the main looper by two seconds so the fade finishes. I print the alert's message, click its positive button, and idle again. Finally I build `main` from `getNextStartedActivity()` on Start instead of from the raw launcher intent. That way main gets exactly what Start would hand it.

Because this path is now strict, I am dropping the null guard on the version dialog in the Miprefs branch. If that dialog is missing, the runner should fail loudly rather than quietly skip a step. The same applies upstream: if no permissions were requested, or no alert appears after the fade, the chained calls fail. I think that is the right behavior for a tool meant to reveal what startup actually does. Two seconds is only a guess at the fade length. If the animation gets longer, the alert lookup may find nothing, and the time in `idleFor` would need to grow to match.

Minor cleanups: `arranca` no longer needs `throws Exception`. The new imports are `DialogInterface`, `PackageManager`, `ShadowAlertDialog`, `Duration` and `Arrays`. The class comment should describe the new flow. The real assertions live in `StartTest`. It should pin down that the right number of permissions is requested and that no alert appears before the fade. It should also check that the alert shows `mensaje_aviso`, and that "Si" starts `main` and leaves Start finishing. This runner only prints.